The registration-status screen no longer builds against the reworked shared base fragment and dialog helpers. The status-bar height can no longer be assigned directly as a property, and the common dialog listener is no longer something that can be constructed with parentheses. Other screens (hospitalization, rate detail, inquiry) are being moved to the same contracts. The registration-status screen should compile again and behave as before: the refresh button text and countdown, the waiting-count labels, the lab/exam order confirmation dialog and status-bar setup.

In initWeight the fragment sets statusBarHeight by property assignment after StatusBarUtils.initStatusBar. The base fragment now exposes this only through a setter, so the assignment has to become a call to setStatusBarHeight with the same StatusBarUtils.getStatusBarHeight(mActivity) value. RateDetailFragment and HospitalizationFragment need the identical switch. The confirm dialog for submitting the lab/exam order request builds an anonymous object from CommonDialogListener(), which only works on a class with a constructor. The listener type is now used as an interface, so the object expression must drop the parentheses. onCommonComplete(type: Int) and its handling of confirm value 1 stay as they are.

Inside the run blocks on waiteRefresh, waiteTip and waiteNum I write the assignments as this.text instead of a bare text. Inside a receiver lambda, a bare name can bind to something in an outer scope before the receiver's property. Making the TextView receiver explicit rules that out. The values stay the same: "刷新" in showEmpty, the countdown number in showPageState, "前面等待人数" and "${it.waitCount}人" for the waiting count. Setting isEnabled and the background in showEmpty is unaffected.

I stay away from the other dialog changes, such as showFragment or showHtmlTwoButtonDialog. This screen's showConfirmDialog call still takes the same arguments, and whether it needs a trailing show call is worth a look against the current DialogHelper. A check should confirm that the screen compiles and the status bar padding matches the measured height. Showing an empty state should show "刷新" and enable the button, and the countdown should update the button text each tick. Confirming the dialog should still trigger submission only on choice 1.